BaseActivity no longer builds against the current project. It still points at the old locations of the space DI component and its accessor. It calls the disposable container through an unclear single-letter type and method. It also uses a factory method on SpaceViewModelFactory that is no longer there. Every activity depends on this base class, so it needs to build again, still tear down its subscriptions on destroy, and still hand out the space view-model factory.

Today the file gets SpaceComponent and getSpaceComponent from app.core.di. It imports a type `b` from v.a.u, and onDestroy clears subscriptions by calling `compositeDisposable.b()`. getSpaceHolder builds its factory with `SpaceViewModelFactory.create(getSpaceContext())`. The space DI now lives under app.space.di, with the accessor reached through ServiceLocator, so I am repointing both imports. The factory's entry point is `of`, so getSpaceHolder calls that instead, with the same argument. I still need to check that the other getSpaceComponent call sites in this file resolve the same way.

For the disposable, I alias io.reactivex's CompositeDisposable as `b` instead of renaming the type everywhere. The field's declared type, which probably uses `b`, keeps compiling, and the edit stays small. The call in onDestroy becomes `dispose()`. I choose `dispose()` over `clear()` because the activity is finished at that point, and a disposed container also drops anything added later. The logging and the try block that keeps super.onDestroy running stay as they are. A test should check that subscriptions added to compositeDisposable are disposed after onDestroy. It should also check that getSpaceHolder returns a factory built for the activity's resolved SpaceContext.